Several sortable lists repeat the same block of code to move a dragged row in their data and notify the view: the property sort, category sort, volume manage, outline sort and symbol setup screens. Any later fix has to be made in five places, and the copies could drift apart. The move should be one adapter operation that every screen calls.

In SettingPropertySortActivity's onItemMove I subtract one from each adapter position for the header. Then I rotate the sublist between from and to in mAdapter.get(): by -1 when moving down, by 1 when moving up. Then I call notifyItemMoved. Rotating the whole span, not swapping two items, matters because a drag can report a target more than one row away. Rotation shifts the rows in between, which is what notifyItemMoved shows, so the list clickOk saves matches the screen. The same three lines sit in four other screens. I'll move them into FAdapter as moveNotify(from, to), working on getList(). Each caller then passes its own positions.

The header offset stays with the caller, since only this screen subtracts one. The java.util.Collections import is then unused here and in the other screens. A test should check that moving 0 to 2 on [a,b,c] gives [b,c,a], that moving 2 to 0 gives [c,a,b], and that one matching notifyItemMoved is sent.